The login result listener no longer builds against the current SDK. It switches on login outcome names that `LoginConsumerMessage.Type` no longer has, and it logs through an unclear `xd.d_2` logger instead of the logging the rest of the app is moving to.

Every outcome the SDK now reports should be handled again: success, generic failure, no connection, invalid access token, invalid credentials, and device ownership change not allowed. Each failure should show error text that fits it and clear the session. Until this is fixed, login results on this screen cannot be processed at all.

Today `onMessage` logs the incoming type through `d_2.a.b` before it checks the weak activity reference. If the activity is still alive, it tells `loginController` that a response arrived. It then switches on `msg.type` using the old constants: `LOGIN_NO_SERVER_RESPONSE`, `LOGIN_SUCCESS`, `LOGIN_RSV_PASSWORD`, `LOGIN_FAILED`, `LOGIN_FAILED_PASSWORD` and `LOGIN_FAILED_USERNAME`. A null type is folded into the generic failure. Every non-success branch ends in `clearSession()`.

The SDK's type enum now uses `SUCCESS`, `FAILED`, `FAILED_NO_CONNECTION`, `FAILED_INVALID_ACCESS_TOKEN`, `FAILED_INVALID_CREDENTIALS` and `FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED`. The sibling `LoginCallbackListener` is being moved to these same names, so this listener should follow. I map each branch onto the closest new constant and keep its body as it is.

The no-server-response case becomes no connection. The password and username failures become the access-token and credentials failures. The error strings change with them, to `login_failed_no_connection`, `login_failed_access_token` and `login_failed_credentials`, so the text describes the real cause and not the old wording. I still need to check that those resources exist in every locale.

The old reset-password slot becomes the device-ownership case and keeps calling `showPasswordReset()`. The sibling listener treats that same type as a cancellation, so the pairing here is worth confirming with whoever owns the login flow. I am not reworking it now.

The success branch keeps calling `onLoginSuccess()` on the application and `onConsumerLoggedIn(consumer)` on the controller. I keep the `null` arm next to `FAILED` because a missing type should still count as a generic failure. If the enum has constants beyond these six, the `when` will need another branch, so that needs a look.

For logging, I replace `d_2.a.b` with `Timber.d` and keep the same format string. I leave the call before the reference check, because a message that arrives after the screen is gone should still leave a trace. Other files are moving to `Timber` the same way. Whether a `Timber` tree is planted in debug builds still needs to be checked, or these lines will print nothing.

A test should send each of the six types, plus null, with a live activity. It should check that success reaches `onConsumerLoggedIn` and does not clear the session. It should check that every failure shows its matching string resource and calls `clearSession()`, and that the device-ownership case opens the password reset. A final case should clear the weak reference first and check that nothing on the controller is touched.